The match notification target, which turns a loaded match image into a big picture notification, is hard to read and maintain. It extends a base class and overrides methods whose names (`d`, `e`, `f`) say nothing. It builds its picture style by poking opaque fields such as `icon.b` and `pictureStyle.c`, and it takes an untyped `Object` resource. Please express it in terms of the image library's and AndroidX's public target and notification-style APIs. The behaviour must stay the same: same picture, same title, original-size requests, and an unchanged notification flow.

Today `MatchNotificationTarget` extends `a_2` and overrides three methods. `d(Object, e_2)` casts the resource to `Bitmap` and builds an `A_2` style. It makes an `IconCompat(1)`, sets its `b` to the bitmap, and assigns that icon to the style's `c`. It sets the style's `b` to the match title passed through `D_2.b`, then hands the style to `notificationBuilder.f`. `e(h_2)` does nothing. `f(h_2)` validates `Integer.MIN_VALUE` for width and height with `o_2.j` and reports them synchronously through `callback.o`. What these classes are is unclear from the names alone, but the shapes read as Glide's target contract: resource ready, remove callback, get size with a size-ready callback. On the notification side, setting a bitmap icon and a big content title reads as a big picture style.

I'll rewrite the class against those APIs by name. It will extend `BaseTarget<Bitmap>` and implement `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `removeCallback(SizeReadyCallback)` and `getSize(SizeReadyCallback)`. It will use `Util.isValidDimensions` and `onSizeReady`. The style becomes a `NotificationCompat.BigPictureStyle` populated through `bigPicture` and `setBigContentTitle`. I'd rather not hand-build an `IconCompat` with a magic type constant, because `bigPicture` already wraps the bitmap. `D_2`'s `f` accepts a `NotificationCompat.Style`, so the builder call stays as it is. So do the existing comment about setting the style before building and the `D_2.b` title helper.

Edge cases: `Integer.MIN_VALUE` is probably Glide's original-size marker, which `isValidDimensions` accepts, so the guard should not throw. I'll keep the guard and its message unchanged. With the parameter now typed `Bitmap`, the local cast is redundant but harmless. A null title still goes through `D_2.b`, which passes null on unchanged. `removeCallback` stays intentionally empty, since the size is reported synchronously and no callback is ever held.

The imports change to match, and the unused `IconCompat` and `A_2` imports go. Other places in the project get the same kind of cleanup, such as lazies and unit returns. Whoever loads into this target probably needs a look to confirm it requests a `Bitmap`. A test should pin down three things. `onResourceReady` must give the builder a big picture style that carries the bitmap and the truncated match title before the notification is built. `getSize` must call `onSizeReady` synchronously with `Integer.MIN_VALUE` for both dimensions. `removeCallback` must have no effect.